The main screen's popup controller stops the build. Where the suspended popup is shown at the bottom of the content view, the compiler reports an ambiguous call. The popup should compile and keep appearing in the same place.

In `MainPopupController`, `suspendedPopup.showAtLocation` receives `getDecorView().findViewById(android.R.id.content)` directly. On newer SDKs, `findViewById` is probably generic, returning some `T extends View`. `PopupWindow` has a `showAtLocation` overload that takes a `View` and another that takes an `IBinder` token. An inferred `T` could fit either one, so javac cannot choose between them. That is the cause of the ambiguity.

I will cast the argument to `View`, which needs the `android.view.View` import. A local `View` variable or an explicit `<View>` type argument would also work. The cast is the smallest edit and keeps the call on one line. Behaviour should not change: it is the same content view, `Gravity.BOTTOM`, x offset 0, and y offset `height + yOffset`. There is nothing else in this call to adjust. A check should confirm that the module compiles and that the popup still appears above the bottom edge at the expected offset.